Hovering a construct slot in the inventory panel should show that construct's item tooltip, but today building the tooltip fails. The button puts the item's tooltip lines in a plain list and casts that list to the tooltip type, which cannot succeed. Hovering should show the full item tooltip, with every line.

Right now `AnimatedConstructButton.method_51254` makes a `class_1799` stack from `this.construct` and gets its tooltip lines from `class_437.method_25408`. It puts that call's result inside a `class_2561[]` through `Lists.newArrayList` and returns the resulting list cast to `class_7919`. An `ArrayList` is not a `class_7919`, so the cast should throw as soon as the tooltip is asked for. The tooltip type is one object built from a single piece of text, so the list has to become one text first.

I'll start from an empty mutable text (`class_2561.method_43473`), append each line with `method_10852`, and put a `"\n"` before every line after the first. That way there is no leading or trailing break, and an empty list gives empty text instead of failing. Then I'll wrap the text with `class_7919.method_47407`. Guava `Lists` won't be used any more, so its import goes, and `class_5250` has to be imported. In `ConstructTest`, inside the existing inventory scenario, I'll assert that a fresh `AnimatedConstructButton` returns a non-null tooltip. That pins down that building the tooltip no longer throws.